On the frame screen, leaving the output width field empty breaks things. Tapping a ratio button such as 4:3 throws instead of filling in the other side, and tapping save throws before anything is written. An empty or non-numeric size should not crash the app. A ratio button should fall back to the usual maximum image size, and saving should store the frame at its own size.

Today both paths call Integer.parseInt on the EditText contents with no guard. In ResizeClickListener, only the focused field is parsed. The unfocused side starts at activity.maxImageSize, but empty text in the focused field throws NumberFormatException. In SaveFrameRunnable, both fields are parsed straight into Bitmap.createScaledBitmap, so an empty field kills the save. I'll catch the parse failure in each place rather than validate up front and show an error. The existing save test asserts that no alert dialog appears, so a quiet fallback fits better. For the listener, the fallback is simply to keep maxImageSize, which the code already uses as the default. For saving, I'll start width and height at bmp's own dimensions. If either parse fails, width goes back to bmp's width, and height keeps bmp's height unless its own parse succeeded.

FrameTest needs to pin both behaviours down. First, clear the width field, focus it, and tap r4_3. The height field should read maxImageSize * 3 / 4, and the existing 16:9 check follows after. Second, clear the width field before saving. Waiting on the file count alone is not enough, so the test should also wait for the overlay to turn invisible. Then it decodes the saved files and checks that one has the frameview's width, which probably matches the bitmap being saved.